When a WORKORDER attribute is defined as "same as" ASSET.SERIALNUM, its recorded type and length in both maxattribute and maxattributecfg, and the physical column itself, can drift from the source attribute. Here the drift is a 10-character UTSERIAL. The V600_493 upgrade job should bring such attributes back in line with ASSET.SERIALNUM, and we need a test proving that it does.

The upgrade job V600_493 is supposed to make sure that any attribute declaring sameasobject ASSET and sameasattribute SERIALNUM matches that source. There is no test for it, so a regression would go unnoticed. I want a case in the existing upgrade-jobs suite, placed between j09 and j10 so the test order stays sensible. To set it up I add a WORKORDER.UTSERIAL column as varchar(10) and insert matching rows in both metadata tables, ALN with length 10. The metadata id is taken as max(maxattributeid) + 1 so it doesn't collide. I delete any earlier row first so the test can be run again.

After running the job with its argument of 2, I read ASSET.SERIALNUM's real length from information_schema rather than hardcoding it, because that length may differ between environments. I then check three things. Both maxattribute and maxattributecfg should report "ALN " plus that length, and the physical WORKORDER.UTSERIAL column should have the same character_maximum_length. Checking only the metadata would miss a job that updates the dictionary but never alters the column.